The notice item binding, like the other generated-style binding classes in the app, is written against opaque single-letter names: its constructors take a club.v0.c component, and it calls and overrides ViewDataBinding methods named n, d, l, i, o and p. Nobody reading it can tell which lifecycle hook is which, and the class doesn't line up with the standard androidx data binding API. It should present the same behaviour through the documented, readable names, so the bindings can be understood and maintained.

Today NoticeItemBindingImpl builds its seven-slot bindings array through ViewDataBinding.n with sViewsWithIds. It hands slots 1, 6, 3, 4 and 5 to the CommonMelneVel constructor and clears the root tag. Then it calls l(), which sets mDirtyFlags to 1 and calls p(). d() zeroes the flags, i() reports whether they are nonzero, and o() always returns false. Functionally these are mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and the component type is DataBindingComponent. I intend to rename them to those names, import androidx.databinding.DataBindingComponent, and leave the bodies, the slot order and the dirty-flag values untouched.

I'll do a straight rename, not a rewrite or a switch to ViewBinding. The behaviour is trivial and already correct, so the only problem is legibility. The overrides have to match the base-class signatures exactly, so this can't be done one file at a time. CommonMelneVel's constructor probably needs to accept DataBindingComponent too, and that still needs checking. GalleryPagerBinding, VideoPlayerBindingImpl, BackDialogBinding, CheckInHistoryCardBinding and the rest have to move in the same step, or @Override will fail to compile. Comments elsewhere still mention d() and i(). I'll update the ones I touch and probably sweep the rest later.

The edge case is the constructor's initial mDirtyFlags of -1, which is immediately replaced by 1 through invalidateAll. That is harmless, so I'll keep it. For tests, I'd pin down a few things. Inflating the layout yields a binding whose root carries R.id.dataBinding pointing to it. hasPendingBindings is true right after construction and false after executeBindings. The views passed to the superclass come from the expected id slots, with slot 2 not passed.